In the HSK 1 mock exam, handing in the listening part while its audio is still playing does not go on to the reading part the way it does when the listening audios end. Handing in early should save the listening answers and start reading with its own time. A test should cover this.

Today `startPaper1101` in the mock exam test base does two things in one step. It signs in, opens the exam tab, goes through the prepare pages and the "I understand" notice, and then waits for the listening audios to play out until "Question 5" shows. A test that wants to act during listening, such as handing in while question 1's audio plays, cannot stop halfway. I plan to split the helper. `openPaper1101` will stop once the notice is accepted, with the listening explanation playing. `startPaper1101` will call it and then wait for "Question 5" as before, so the existing tests keep their behaviour without any edits.

The new test runs on the split helper. It advances the clock, taps submit and confirms with 确定. It should then check that reading appears and stays on screen after a long settle, so that no leftover listening audio takes the page back. It then answers questions 5 to 8 and checks that the report shows 75. The fix itself belongs in the logic layer's confirm handler: when the segment is Listen, it should save and move to reading.